The local storage interface has method names that do not match what the methods do. The call that product requests use to get the signed-in member's card id is named as if it fetched booking history, but it returns the saved user. Other methods are mislabelled in the same way, for example the avatar read, user save, station lists and ticket checks. Anyone reading the product facade or the repositories gets the wrong idea of where the member id comes from. I want these methods to have accurate names, and product requests must behave exactly as they do now.

Each ProductFacade method that calls productApiService starts with the same line: localStorage.fetchBookingHistory().blockingGet().orElse(null)?.mbrCardId ?: "". This covers getCategories, getBrandList, getProduct, getProductList, getProductFeed, getShoppingCartProducts, suggestProducts, redeemProducts, searchProducts and updateShoppingCart. The result becomes the memberId in the SystexBaseReq envelope. Some methods also put it in the payload. The method returns Single<Optional<UserEntity>>, and in LocalCacheRepository it decrypts and memoises the stored user. Nothing in it has to do with booking history. The name is wrong, and the facade code reads as if it took card ids from a booking record.

The cause is a naming problem across the whole local storage contract. fetchStations returns the avatar file. fetchUserProfile returns train stations. updateUserProfile saves the user. cancelTicket only checks whether a ticket is saved. fetchFares edits a ticket's custom name. I am renaming them to match their behaviour: getSavedUser, saveUser, getUserAvatar, getTrainStations, getStationLocations, getUserPointLevels, isTicketSaved, editTicketCustomName, and similar. Every call site moves to the new names. In this file the only change is fetchBookingHistory becoming getSavedUser at each call. The types, the Optional unwrapping and the empty-string fallback stay as they are.

The code suggests some other options that I am not taking. I could keep the old names and add correctly named aliases. That leaves two names for one behaviour and the wrong name would stay in use. I could pull the repeated card-id line into a private helper in ProductFacade. That would be tidier, but it mixes a refactor into what should be a pure rename and makes review harder. I could also make these methods reactive, with flatMap over the saved user as RenteVelRepository does, so they stop calling blockingGet on the caller's thread. That changes when the storage read happens and belongs in a separate change. So here the rename is purely mechanical.

The edge cases stay as they are, and I want that to be clear. With no stored profile, or a profile with a null mbrCardId, the request is still sent with an empty memberId, as the comment on getCategories says. getShoppingCartProducts and redeemProducts still read the card id once and use it in both the envelope and the payload, so the two values match. The read still happens when the facade method is called, not when the Single is subscribed, because blockingGet runs first. The memoisation in LocalCacheRepository is unchanged: the file is read only while cachedUser is null, so a missing file is tried again on the next call.

Other code has to change too. The local storage interface declarations need the new names. AuthRepositoryImpl, RenteVelRepository and UploadS3LogWorker need their call sites updated. Any fake or mock of local storage used in tests probably needs a look as well, because stubs written against fetchBookingHistory will stop compiling or will quietly stop matching. The KDoc on the in-memory point-level list should refer to the renamed getter so it does not point at a method that no longer exists.

A test should fix the behaviour the rename must not change. For ProductFacade, stub the saved-user read to return a user with a known mbrCardId. Then check that the request passed to productApiService carries that id as memberId, and in the cart and redeem cases also in the payload. A second case returns an empty Optional and expects an empty memberId, with the request still sent and no error. A check that the facade calls the saved-user accessor and nothing else would catch a call site accidentally pointed at a similarly typed method.